Parts of the SDK code are hard to read. Boolean parameters carry meaningless names like `boo` and `b`. The receiver registration checks against a bare API level number. The public `setAudioEnable` signature should read clearly in the abstract class and its implementation. The behaviour must stay exactly the same.

Right now `AppRtcSDK` registers its socket-timeout receiver with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and otherwise uses the plain overload. The literal 33 makes a reader look up which release that is. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That is the same level, so the `>=` condition and both branches keep behaving as they do now. I'm not adding a helper or wrapper, because a named constant is the smallest clear fix.

`setAudioEnable(boolean boo)` mutes the microphone with `!boo`. I'll rename the parameter to `enable` here and in the abstract declaration in `RTCSDK`, whose Javadoc already says true enables audio. Likewise I'll rename `SocketClient.onConnectToCall(boolean b)` to `result` and forward it unchanged to the listeners. Parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed. Any tests that check mute inversion and listener forwarding should still pass.